The feed card code does not build cleanly because it calls helpers by names that are no longer current. Video and news cards must still open the detail page with the right check-net flag, and the comment count must still open comments. A new Robolectric test for the game topic feeds tab needs this code to compile.

This video feed item builds the detail-page URI with a detail_checknet parameter whose value comes from BigVideoViewItem.detailCheckNet(). It also wires the comment count view through attachCommentClick. A sibling video item uses isDetailCheckNet() for the same flag, so callers have drifted onto different names. That spread probably comes from a rename in BigVideoViewItem and in the shared comment-click helper. The fix is to point every caller at the single names that now exist: isCheckNetEnabled() for the flag and bindCommentClick for the comment count. Adding aliases in the helpers would keep the drift alive, so I won't do that.

The news feed item needs the same comment-click rename. The other video item has a related move from DurationFormatter.formatter to DurationFormatter directly. The read-history store now takes its root dir from StoragePaths instead of ResourceConfig. Behaviour stays the same in this file: the same query parameters, the same comment number, and a fallback of 0 when the number is missing. The topic feeds tab test should check that the feed cards render.